Saving a session with a document browser facet and loading it back does not reliably restore that facet. Also, reordering facets with an index just past the end crashes instead of being refused. Sessions should round-trip every facet kind, and bad swaps should be rejected cleanly.

The settings list in Session is serialised by JAXB through a fixed set of element mappings on getSettings, one per settings subclass: line, bar, horizon, silhouette, event chart, life-line quant and so on. The document browser's settings class has no entry. JAXB probably cannot write or read it under its own element, so that facet is lost or mistyped on a save-and-load round trip. The fix that fits the existing pattern is one more mapping under a stable element name, here document-browser. I would not restructure how the list is typed.

swapSettings checks high > m_settings.size(), so high == size slips through and get(high) then throws. Even when the check does fire, it only logs fatal and carries on into the swap. I make the bound >= and return after logging. Tests should pin a full round trip, with loaded facets equal to saved ones, and a dragged facet moving its settings in the saved order.